The dock "no input" confirmation popup no longer builds against the fragment's current API: it reaches the view model through a `viewModel` property that does not resolve any more, and this breaks the module's build. The popup should keep sending exactly the same quantity-save request as before: the sequence, scan codes scan02–scan10 and fldc37–fldc39, with the loading indicator shown first.

Inside its branch, the lambda puts wmPdaseq into a params map. It fills scan02 through scan10 from getScanCode(1) through getScanCode(9), one key ahead of each index, then adds fldc37, fldc38 and fldc39. It calls fragment.showLoading() and hands the map to requestListQtySave. Every one of those view-model reads goes through `fragment.viewModel`. The fragment's base class probably now exposes the view model only through getViewModel(), so that property syntax no longer compiles. The sibling callbacks are in the same state: the dock save callback, the GrOperation delete and save callbacks, and the label verification fragment. They are all moving to getViewModel(), so I'm doing the same here.

I could restore a `viewModel` property on the fragment, or pull getViewModel() into a local once. Both would work. But matching the sibling callbacks keeps the call sites uniform, and it doesn't add a shim that hides the real accessor. The request itself must not change. That means the same keys, the same index offset and the same order, with showLoading before requestListQtySave. This assumes getViewModel() returns the same instance on each call, which I should confirm. A test should check that scan02 through scan10 map to indices 1 through 9, that the fldc fields and wmPdaseq pass through, and that loading is shown before the save request goes out.